The lesson API spells its step-control hooks as "condiction" (condictionToNext and condictionToPrev). The misspelling is copied into every tutorial lesson and comment. Every lesson and its callers should use the correct spelling, conditionToNext and conditionToPrev, so the API reads properly and is easier to search.

BaseScreen.Lesson declares the abstract methods condictionToNext and condictionToPrev. The lesson driver in BaseScreen calls next first and calls prev only when next is false, and moves the lesson index up or down. Every lesson subclass overrides both, including LessonStop, LessonShowEnemy, LessonWaitPreItem and the rest. In LessonStop, condictionToNext also caches the first player Cell, and a comment in render refers to it by name. The typo is in the abstract declaration itself, so it cannot be fixed locally. Every override and call site has to be renamed together, or the build breaks.

A plain rename is the right fix. Keeping deprecated aliases would add nothing, because these are internal hooks. No behaviour changes. The bodies stay as they are, including the side effects in LessonShowEnergy, LessonShowCooldown and LessonWaitPreItem. Comments that name the old method, like the ones in LessonStop and LessonShowCooldown, should be updated too. Some subclasses override without @Override, so a missed rename would not be caught as an override error. It would surface as the subclass no longer implementing the abstract method. A project-wide search for "condiction" should come back empty afterwards, and compiling is the main check.